Several screens, this commission plan list among them, import pull-to-refresh and density helpers from stray packages. These are refresh.RefreshEvent, density.DensityUtils, display.DensityUtils and dimen/dimens.DimenUtils. They should move to the project's shared utility and the refresh library's own layout interface, so the code builds against one consistent set of classes.

Right now CommissionPlanActivity's onRefresh and onLoadMore take a refresh.RefreshEvent, and the class imports DensityUtils from a density package. The activity already uses SmartRefreshLayout, and that library's callbacks hand over a com.scwang.smart.refresh.layout.api.RefreshLayout. The stray RefreshEvent type probably doesn't match what the listener expects. I'll change both handlers to take RefreshLayout and point DensityUtils at com.live.fox.utils.DensityUtils. The bodies don't change: refresh resets page to 0 and calls loadData(true), and load-more increments page and calls loadData(false). Neither body reads the parameter, so swapping its type is low risk.

The same cleanup applies in the other refresh-driven screens. The lottery dialogs also use DimenUtils.dp2px, which becomes DensityUtils.dp2px. That depends on the shared DensityUtils offering the same dp2px(Context, int) signature, which still needs a look. A compile is the main check. A quick test should confirm that pull-to-refresh restarts at page 0 and load-more advances the page.